Confirming the last crop of the ingredients photo in the submit-a-product flow does not actually submit the product, and the user is left inside the flow. That step should send the completed product to the backend (job 26). It should then close the submit flow's screens and return the user to whatever opened the submit page. Finally it should show the analysing sheet (job 28), so the user knows their submission is being processed.

Today `handleImageCropEvent` handles a fixed set of events. The forward step and closing pop the crop screen, `OpenImageResult` replaces it with the search results, `OpenCamera` replaces it with the camera, `OpenPaywall` pushes the paywall, and `ShowCropError` shows the error dialog. Anything else falls to `else -> Unit`. `rootNavigator` and `submitDialog` are passed in but suppressed as unused, and the doc says no event opens the submit dialog. In the view model, the ingredient branch only adds the photo and sends a forward event, so the flow ends with nothing submitted.

I'll add a `ProductSubmitted` forwarded event. The view model should first wait for `scanActive` to become true, since the photo is taken into the form on the interactor's own scope. It then calls `submitProduct()` and emits the event. The handler reacts on `rootNavigator` rather than the local navigator, because the whole flow has to close, not just the crop screen. It pops until the top is `SubmitProductScreen`, pops that screen too, then shows `submitDialog`. `popUntil` probably stops at the root if that screen is missing, so that path is worth checking. For the sheet to appear when shown, `DialogHost.currentScreen` needs to become compose state. The test should confirm the crop and assert that `ProductSubmitted` is emitted and the request reaches the backend as InProgress.